When a notification points at media inside a drive, tapping it should open the drive contents screen (tablet or phone layout) and then show that media in the media view. Today the media view request is attached to the route as an action rather than a message, so it likely does not arrive where the drive screen listens. The media view should open reliably from the notification.

In NotificationRouter, both media-related branches build a drive contents route. They call driveContentsTablet(arg1) or driveContents(arg1) depending on Utilities.isTablet(activity), and then attach R.id.message_open_media_view with a bundle through withAction. The id is named as a message, yet it travels through the action channel. The destination probably only reads it as a message, so the request to open the media view gets lost. The fix is to attach it with withMessage in both places, the one passing bundle and the one passing mediaViewBundle. The target route, the tablet check and SidebarActivity all stay as they are.

I still need to confirm that the route type offers withMessage with an (int, Bundle) signature. I also need to check whether other callers pass message_open_media_view through withAction and have the same problem. A test should tap each notification kind on both phone and tablet layouts and check that the drive contents opens and then the media view appears with the expected bundle contents.